UiSupport still uses a hand-rolled `EmptyItems.instance` singleton in three places where it needs an empty list: in `toMyProjectEntity` when a DTO's category ids are null, and in `addIconItem` and `addTextItem` when bit 2 of the flags is set. The project wants this private collection helper gone in favour of the standard Kotlin empty list, so there is less code to maintain, and behaviour must stay the same.

Today `toMyProjectEntity` wraps `dto.categoriesIds ?: EmptyItems.instance` in an `IdSet`, so a null list becomes the shared empty list and the entity never gets null ids. `addIconItem` and `addTextItem` both take `EmptyItems.instance` as `empty` and use it in place of the caller's list when `(flags and 2) != 0`. I'm replacing each of these with `emptyList<Any?>()`. The Kotlin stdlib already returns a shared immutable singleton for that call, so this is the obvious swap. Keeping a local object that does the same job is pointless. The type argument `Any?` matches the `List<*>?` that `items` is declared as. For `IdSet` I still need to check its constructor parameter type. If it expects a more specific element type, the elvis expression has to infer correctly. Once nothing references the `collections.EmptyItems` import, I can drop it.

Other places probably use `EmptyItems` as well, so before deleting the class I'll search the project for it. Any code that compares by identity or type-checks against `EmptyItems` would behave differently after the switch, so that needs a look. For tests: a DTO with null `categoriesIds` should give an entity with empty, non-null ids. With bit 2 of the flags set, both add helpers should ignore the passed list. With it clear, they should keep it.